The menu-tree code in AclMenuBean declares the results of its persistence queries as lists of AclMenuEntity. The rows that actually come back are maps keyed by column name, so every read has to cast each element to Map. Single-letter names like `l` make it hard to tell which query a list came from. I want these query results typed honestly and the locals named for what they hold, so the code says what it really does and is easier to maintain. Behaviour should not change.

In the role-based menu lookup, `amp.query("get_menuZx", roleid)` is assigned to a `List<AclMenuEntity>`. Each element is then cast to `Map` to read the upper-case `PARENTMENUID` key. That declared type is wrong, and an existing comment already says so: the rows are maps, not entities. The nested lookup by parent id goes into a raw list named `l`. The same vague name `l` turns up again where `qry_menuById` is read for `PARENTID`.

I'll declare `menu_zx_list` as `List<Map>`. The per-row read can then drop its cast. I'll rename the inner lists to `parentMenus` and `menus` so each name says which query it holds. I'm leaving those inner lists raw and keeping their `(Map)` casts on `get(0)`, which limits how much I touch. Typing them as well would be just as valid. Assigning `amp.query` straight to `List<Map>` probably compiles the same way the old entity-typed assignment did, presumably with an unchecked warning, but I should confirm the `query` signature. I should also check whether this file still imports `AclMenuEntity` for other uses before deciding about that import. `AclRoleMenuServiceBean` makes the same correction and drops its `AclMenuEntity` import, and `AclBranchBean` drops it too. Nearby files get matching renames of vague locals.

None of this changes runtime behaviour. The map keys, the `get(0)` reads with no size check, the `"-1"` comparisons, and the exception handling all stay exactly as they are. An empty parent-menu result still fails and is still wrapped in a WsException. A test only needs to show that the parent-menu list for a role and the parent-id resolution for a menu return the same `menuId`/`menuName`/`parentId` values as before.